The ads client parcel creators build objects whose class names are unclear (zzy and the like). They also read through a standalone safe-parcel helper that does not match the com.google.android.gms.common.internal.safeparcel reader the rest of the code is moving to. The single-int creator should produce a descriptively named client parcel type and use the shared reader. Parsing behaviour must stay the same.

Right now IntParcelCreator gets the object's end offset from ParcelFieldReader.readHeader and walks field headers until dataPosition reaches that end. It masks each header with 65535 to get the field id. Field 2 is read as an int through readIntField, and any other field is skipped with skipField. It then calls ensureEnd and wraps the int in a zzy. If field 2 never appears, num stays 0. The sibling creators, TwoStringParcelCreator and SingleStringParcelCreator, are switching to the gms SafeParcelReader and to named result classes (StringPairParcel, StringFieldParcel). This creator is the odd one out, with its own helper and its own method names.

I'll point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call directly: validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. I'll also swap zzy for ClientParcel in both createFromParcel and newArray. I'll keep the loop, the mask and the default of 0 exactly as they are, so the only difference is which names are used. Other creators in the package and any code that constructs or casts to zzy probably need the same rename, so I should search for them. The class Javadoc still says "Reads a zzy" and should be brought in line. A test should write a safe-parcel object with field 2 plus an unknown field and check that the value comes back. It should also check that a parcel with no field 2 yields 0, and that newArray returns ClientParcel[] of the requested length.